The result handler in ProgressCallback is hard to read. It reassigns its `obj` parameter to a cast of itself, sets it to null in a branch where it is already null, and wraps `this.activity` in extra parentheses. The goal is to clean it up so it reads clearly. The toasts, the upgrade info sent, the completion call and finishing the activity must all behave exactly as they do now.

Today `onResult(Object obj)` checks for null. On the non-null path it does `obj = (UpgradeRecord) obj`, which changes nothing because the variable is still typed Object, and then it casts again at every use. On the null path it shows the check-network toast and assigns `obj = null`, which is redundant. After both paths it calls `UpgradeManager.sendUpgradeInfo((UpgradeRecord) obj)`, then `ProgressAct.onCheckComplete`, then finishes the activity. The no-new-version toast appears when `retCode` is not "0" or when the current version code is greater than or equal to the record's `versionCode`.

I'll rename the parameter to `result` and drop both pointless assignments. I'll also remove the stray parentheses around `this.activity`. I'm keeping the inline casts rather than adding a typed local, to stay close to the current structure. Casting null to UpgradeRecord still passes null, so `sendUpgradeInfo` receives the same value in both branches, and the rest of the flow does not change. A test should check both cases. A null result should give the network toast and send null. A record with an equal or older version should give the no-new-version toast. Both should still call `onCheckComplete` and `finish`.